In the visit screen's header fade, the local names for the two gradient colours are misleading. "gradient" actually holds the transparent start colour, and "end" holds the solid end colour. I want these renamed so the drawing code reads plainly. Behaviour must stay exactly the same.

The header image in MitVisitActivity gets a vertical gradient drawn over its lower half, starting at size.height / 2 and ending at size.height. It fades from a fully transparent copy of ColorPalette.argb4294111986 to the opaque version of the same colour. The first of the two locals is called `gradient`, which describes the brush, not the colour it holds. The second is `end`, which is vague. Someone reading `listOf(gradient, end)` has to trace the assignments to see which stop is which. I'll rename them to startColor and endColor so the pair tells you the stop order directly.

This is purely a naming change. The colour values, the alpha, startY and endY all stay as they are, so the rendered image is identical. The explanatory comment above already speaks in terms of transparent-to-solid, so it still fits. The same sweep is renaming unclear locals elsewhere, such as ifColor to invalidColor in EmployeeItem, keyboardController to focusManager, and pitem to record. There is no behaviour to test, and a successful build is enough.